Turning a caught exception into a result-failure value currently runs through a UI Compose helper class. That ties non-UI code such as ASR session setup to the UI package. The failure-wrapping used by AsrSessionRunner should come from a general-purpose utility, and the open and connect fallbacks should keep working exactly as they do now.

Today AsrSessionRunner opens a StreamSession through recordingTracker.factory.open and later calls connectSocket. Each call sits in a try/catch, and the catch turns the throwable into a failure object with ComposeUiHelpers.failure. After the open, any j6.h_2 instance counts as no session. After the connect, j6.i_2.a(connectResult) returning non-null means the connect failed and leads to the tracker-session cleanup. The logic is fine, but the import of app.ui.compose.ComposeUiHelpers pulls a UI dependency into transcription code. The same helper is used in several different ways across many unrelated classes, so I am moving all of them over together, and this class is one of them.

I am switching both catch sites to util.Failures.createFailure and importing util.Failures in place of ComposeUiHelpers. The failure value must still be the type that j6.h_2 and j6.i_2.a recognise. If it is not, a failed open would be cast as a session, or a failed connect would go unnoticed. That needs a look, and a test should pin it down: make open throw and check that no session is used, then make connectSocket throw and check the cleanup path still runs.